Robolectric tests of the home screen can only read and click Compose text in the activity's own window. The long-press app menu and the rename dialog open in separate windows, so tests cannot reach them. Tests need to find the most recently opened popup or dialog window over the activity, read its texts and click its rows. That way the rename and reset flows can be covered.

Today ComposeTexts finds the Compose root only under the activity's decor view. Both texts and click call root(activity) internally and take the activity as their only handle. A Compose Popup or Dialog attaches its own view to the window manager, outside the decor view, so nothing in the menu or dialog is visible to these helpers. I want a way to get the Compose root of the window opened last. The activity's WindowManager is backed by Robolectric's ShadowWindowManagerImpl, which keeps the list of added views. I walk that list from the end, skip the decor view and any view not attached to a window, and return the first one that contains a RootForTest. If none does, I return null. Walking from the end matters because the rename dialog opens after the menu popup, and the menu may still be around.

Rather than copy the traversal, I overload texts and click to take a RootForTest. The activity versions then just pass root(activity). The Kotlin tests gain openMenu, rename and click helpers that use topWindow. Those tests should pin down two things: renaming shows the new label and reset brings the app's label back, and a blank rename stores no label. Popups request a frame on every frame, so the tests pause the Choreographer and step frames by hand, then unpause it in an @After.